The library management screen's team dialog has no single value for its form, so adding or editing a member means passing the name, role and photo separately. The dialog should hand over one form value. The media-removal call should also sit with the helper it wraps.

This file currently holds the submit calls: `CreatePostCall`, the `FetchByKey` wrapper around `fetchByKey`, and `teamUpdateJob`. `teamUpdateJob` takes name, role, an optional file and an optional member id. `fetchByKey` is becoming private to its own file and will take the `LibraryViewModel` alias. That means `FetchByKey` can no longer call it from here, so I move the class next to the helper and delete it from this file.

For the team dialog I add a small data class holding the trimmed name, the role key and the cropped photo, if one was picked. The view model's add function can then take one argument, and its update function the member id and that one argument. I leave `teamUpdateJob`'s parameters alone so other callers keep working, and have the view model unpack the request into it. A null photo must still mean no photo part is sent, and a null id must still mean a new member.

A test should check that adding sends no member id, that updating passes the given id, and that a request without a photo omits the photo part. It is still worth a look whether `FetchByKey` passing `kind` ("cover" or "poster") into a parameter named `cdnUrl` is what the delete endpoint expects.